When reading the additional event history (v2) response body fails partway, for example because the connection drops or a read throws, the input stream, its readers and the HTTP response are never closed. Connections leak and can exhaust the client's pool. The resources should always be released, whether reading succeeds or fails.

Right now the read loop takes lines from a BufferedReader wrapped around the response stream. It stops at the end of the body or at the first empty line, and joins the lines into a StringBuilder. After the loop it closes the stream, the reader and the bufferedReader. The response itself is closed much later, only after the body has been parsed with Moshi. If readLine throws an IOException, none of those close calls run. If the Moshi adapter throws on malformed JSON, response.close is skipped as well.

I'll wrap the read loop in try and move every close, including response.close, into a finally block. The response is then released as soon as the body text is in memory, before the debug logging and the parse. That is fine because parsing only needs the string. I considered Kotlin's use, but four resources, one of them nullable, would mean awkward nesting, so an explicit finally is clearer. Closing in the finally could probably itself throw and hide the original exception. That is acceptable for now. A test should simulate a stream that throws mid-read and check that the response is closed and the exception still propagates.